The integration tests for the financial activity log (103) only check that a saved entry lands in the parent table with its parent JSON. Three behaviours have no coverage. A saved entry's detail JSON should carry the data of the matching pending-task detail. A generic save made through the calling flow should inherit the menu and page detail ids of the entry logged before it. A date search for today should return the latest state of a transaction for the user's channel tenant. These paths need tests so that regressions show up.

Right now the F103 integration test has one save helper. It calls f103_saveActivityLog with a fixed body, and its pageIdDetail is hard-coded to "M103,P103". The test checks that the parent row exists and that its detail carries parentJSON with the menu name and debit account. A second test checks that a null createdDate is rejected with "lang.createddate.is.mandatory". Nothing covers detailJSON, the generic call-through flow, or the search flow. The sibling ITs for 023 and 104 are getting list and search coverage too, so 103 should match.

To pin the detailJSON behaviour, I seed tbl_base_bo_pending_task_detail_v_1_0 with a row whose detail_id is 'F103-DTL'. That is the detailId the save sends. Its data is a small JSON object with a beneficiary field. The existing "latest state" test then also asserts that detail.detailJSON.beneficiary equals "F103 Bene". This ties the saved detail to the pending-task detail lookup without a separate test.

For the generic path I overload the save helper so it takes the flow name and pageIdDetail. The old one-argument form delegates with f103_saveActivityLog and "M103,P103", so existing callers keep working. I also add isGeneric "Y" to the shared body. The new test does an ordinary save first. It then calls f103_callSaveActivityLog with pageIdDetail "PX" and asserts that the resulting parent row has menu_id_detail "M103" and page_id_detail "P103". If the flow passed "PX" through, the test would fail, which is exactly the distinction I want. I am adding isGeneric to the shared body rather than only the generic call. The first test's assertions have to keep passing with that flag set, and the test run should confirm it.

The search test inserts a row directly into the month's latest table, with mnu_cd 'MNU_F103S', so the earlier saves cannot collide with it. Its created_dt and actn_dt are now(), and has_channel_tenant is false. It also inserts a channel-tenant row linking 'F103-CT' to a parent id that doesn't exist. That row is probably there so the search has something to join or filter through without matching a real parent. I am not sure the flow needs it, and this is worth a look. The search body uses searchBy DATE, dateFlag "0" and type CU, with the channel tenant map, list and id list all pointing at F103-CT. fromDate and toDate are both the current time, with page 0 and pageSize 10. The asserts check actvColl.totalRecord equals 1 and that the first row's menuName is "F103 Search".

Edge cases to handle: the tables are month-suffixed, so the test relies on the MONTH constant. Right at a month boundary, now() and MONTH could disagree, and that risk already exists in this class. The latest-table cleanup already deletes by actn_by_id 'f103user', which covers the inserted search row. Cleanup also has to remove the pending-task detail row by detail_id and the channel-tenant row by id 'F103-CH', so reruns stay clean. Otherwise the seeded detail would leak into other tests that use 'F103-DTL'.

I also need the java.util.List import for the search body and for the result casts. The flows themselves and any stub data they depend on are changing elsewhere, and they need to line up with these expectations.